When I ask the file message store for the combined records of variables that come from two different messages, with interpolation on and a limit for the newest records, the answer does not stick to that limit or to the newest rows. A tail query over such variables should give exactly as many combined rows as the limit asks for, taken from the newest data.

getCombinedVariableRecords with a limit and interpolate set works from the records of each variable and merges them into rows. When the variables come from one message, every sample holds all of them and the limit maps directly onto rows. When temp and hum come from separate messages, each set lands at its own timestamp and interpolation fills the gaps. I suspect the limit is applied per variable, or before the merge, so the merged result ends up longer than asked or starts from the wrong end. I need to read that path in FileMessageStore to confirm. The fix belongs there: cut the merged, interpolated rows to the newest limit entries. Adding a check in each caller would not fix the query itself.

For the test I'll build a virtual device, VirtPair, with message 1 holding temp and message 2 holding hum. I'll alternate three temp and hum sets with a short sleep between them so the timestamps differ, then call syncData so the store has the data. A query with limit 2 and interpolate 1 over both names must return exactly two rows. Checking the length is the main point; checking which rows come back would be a good addition. The device is removed in a finally block so other jobs don't see it.